The user-data screen in ActDatiUtenza never shows the "invio" value, even though it reads it from the extras. Separately, when the HTTP request to the web service fails, the app tries to show its error toast from the background thread. It should show it safely on the UI thread. The user should see the error, and the task should still return its ko result.

In onCreate the screen reads extras.getString("invio") and finds txt_invio. It never calls setText on that view, so the field stays empty. I only need to add the missing setText, the same as the fields before it.

The other problem is in the background work. When httpClient.execute or the JSON parsing throws, the catch block calls Toast.makeText directly. That code probably runs in doInBackground, off the main thread, where a plain Toast call tends to throw or misbehave. I'm wrapping the toast in runOnUiThread with a Runnable. To capture the exception inside the Runnable, the catch variable has to be final. I'm keeping m_progress.dismiss() where it is. I'm also leaving the fallback that puts esito "ko" and msg into jsRes unchanged, so onPostExecute still gets a failure result. ActCessazione and ActLogin have the same pattern and get the same fix.

A Robolectric test, like the new ActLoginTest, should check that a failed request produces a toast starting with "Errore" and doesn't crash. Another check is that txt_invio displays the value passed in.